On the pairing screen, the elapsed-time counter for the pairing timeout carries over between attempts. After leaving the screen, going back to QR-code mode, or cancelling from the dialog, a new pairing attempt starts with the old count. It then times out too early or behaves inconsistently. Each new attempt should start its timeout count fresh.

The pairing timeout is driven by `pairTimeOutRunnable` posted on `handler`, and it probably works off the `timeCount` field. On teardown, on switching back to `TYPE_QR_CODE`, and on the dialog branch that returns to QR mode, the code only calls `handler.removeCallbacks(pairTimeOutRunnable)`. That stops the pending callback but leaves `timeCount` at whatever value it had reached. The next attempt reuses the stale count, so its timeout window is shorter than intended.

I'll set `timeCount = 0` at each of those three cancellation points, next to the removeCallbacks call. I'll do it outside the `handler != null` guards so the reset happens even when the handler is already gone. I could reset the counter once where a new pairing starts, but I'd need to check every start path. Resetting wherever the timer is cancelled keeps the pairing of "stop timer, clear state" local. A test should cancel pairing mid-count, start again, and confirm the full timeout elapses before it fires.